The helper in ListsTest that builds a summary string of the contact list casts each list item with a fully qualified android.database.Cursor name inline. This is noisy and unlike the rest of the imports. The test should read cleanly with the same behaviour.

The helper reads the total-contacts TextView, then walks every position of the lv_name ListView. For each one it casts getItemAtPosition to a cursor and appends column 1 after a comma. The cast spells out android.database.Cursor in full, while other Android types in this file, such as Instrumentation, Bitmap, BitmapFactory and ImageView, are imported at the top. It is a readability fix only. The loop bounds, the column index and the separator all stay as they are.

I'll import android.database.Cursor next to the other android imports and shorten the cast to Cursor. I checked for a clash: no other Cursor import appears in the visible import block, though the full import list still needs a look to be sure. No other file changes. The behaviour stays identical, so the existing ListsTest assertions on the built string should keep passing. No new test is needed.